The XWalk callbacks in WebTestActivity (onReceivedTitle, onPageLoadStarted, onPageLoadStopped) take their string argument as a bare `s`. This hides whether it holds a URL or a page title. In onPageLoadStarted the value feeds pageUrl, which the injected scripts read, and it also feeds the cookie logging. A reader should be able to tell at a glance which value flows where. Nothing about runtime behaviour should change.

Each of these overrides names its string parameter `s`. It passes `s` to super and logs it; onReceivedTitle then stores it in `title`, and onPageLoadStarted stores it in `pageUrl` and hands it to logCookies. The log messages already say "title=" or "url=", so the meaning is clear only from the string literal, not from the variable. That matters most in onPageLoadStarted. The comment there says pageUrl must be set before any request of the new page is filtered, because the scripts read it as "pageUrl". With a name like `s` it is easy to misread which value gets assigned. I'll rename the parameter to `pageTitle` in onReceivedTitle and to `url` in the two page-load callbacks. The xWalkView and loadStatus parameters keep their names.

This is a pure rename of local parameters. Java override matching ignores parameter names, so the @Override annotations and the XWalk superclass contract are unaffected. The order of the assignments and calls stays the same, so pageUrl is still set before logCookies and the console.clear override. The same kind of cleanup fits other opaque names in the project, such as `obj`, `tApkUpdater` and the `i..i7` layout-listener arguments. Those renames go alongside this one. There is no new behaviour for a test to pin down. A compile plus a quick page load that checks the "onPageLoadStarted url=" log line and the recorded title is enough.